In the to-do list screen, picking a colleague while your own list is showing can fail to reset the colleague lists. This happens when that colleague was the one last selected. Their lists may then carry stale items from earlier. Choosing a colleague from your own view should always start that colleague's lists fresh.

When the otherUser view is tapped, the handler reads the EngageUser from the view tag. It clears the cached "other" lists, such as pendingToDosOther and toDoPriorityOther, and updates ToDosCache.selectedUserId. This happens only when the tapped id differs from selectedUserId. But selectedUserId still holds the last colleague after I switch back to my own list. Picking that same colleague again skips the clear, and the old cached lists are kept. They can be out of date or partly filled, and new loads may mix into them.

I widen the condition so the reset also runs whenever viewMode is not OTHER. Re-tapping the colleague already on display keeps its cache. Resetting selectedUserId when leaving OTHER mode would also work. But that touches other paths, and the clear block would still need the mode check to be reliable. A test should select colleague A, switch to the own list, select A again, and check that the other-lists start empty before loading. Re-selecting A while already in OTHER mode should leave the cache untouched.